The test for the form editor's value adapter factory still names an internal work item ("job #18") in its Javadoc and in its method name. Those references mean nothing to later readers. The test should describe the behaviour it checks, which is that the wizard's adapter follows the given display type, with no ticket label.

Right now FormEditorValueAdapterFactoryTest has a class comment reading "The wizard's adapters by the given display type (job #18)." Its test method is job18WizardAdapterFollowsTheGivenDisplayType. The job number adds nothing a reader can act on, and it ties the test's identity to a tracking label instead of to behaviour. I drop the parenthetical from the Javadoc and rename the method to wizardAdapterFollowsTheGivenDisplayType. The test body stays exactly as it is: it builds a FormEditorValueAdapterFactory, wraps it in a TopicEditingDomain with a TopicCommandStack, and sets the editing domain on the factory. So what the test pins down does not change.

JUnit Jupiter finds tests through @Test, not through the method name, so the rename has no effect on discovery. Other files probably carry the same kind of job label too. They are outside this class, though, and I would check them separately. Anything that picks this test by its old method name, such as a build filter or a report, would also need a look.